The credential sign-in handlers are hard to read. Their failure checks compare status codes against bare numbers such as 17011, 17021 and 17005, so it is unclear which failures sign the user out. The signed-in user type and its related result types carry numbered names like FirebaseUser2 and AuthResult2 that say nothing. Each handler should show plainly which conditions end the session, and the user types should have descriptive names, with behaviour left exactly as it is.

Today `ReauthHandlerWithErrors.onFailure` signs out when the status code is 17011, 17021, 17005 or 17091, and ignores any other code. `CredentialSignInHandler` and `UserSignOutCallback` do the same for the first three codes. I'll replace 17011, 17021 and 17005 with `FirebaseError.ERROR_USER_NOT_FOUND`, `ERROR_USER_TOKEN_EXPIRED` and `ERROR_USER_DISABLED`, in that order. Before relying on them I'll check that each constant has exactly that value, since a wrong match would quietly change when users are signed out. I have no named constant for 17091, so it stays a literal. That code still needs a look later, and it must keep triggering sign-out in this handler only. Using shared constants is better than a local copy of the numbers, because the three handlers then read the same way.

`FirebaseUser2` gets a descriptive name throughout: in `onSignInSuccess` in `CredentialSupport.SignInSuccessListener` and every implementer, in `UserSignOutCallback`, `AuthResult.getUser`, `EmailAuthCredential.prepareForLinking`, and the continuations, where `AuthResult2` becomes the token-result type. The order in `onSignInSuccess` stays the same: null checks, then `setProtoResponse`, then `FirebaseAuth.updateCurrentUser(firebaseAuth, user, response, true, true)`. Tests should check that each listed code signs out and other codes do not, that 17091 is included here, and that the response is set on the user before the update.